The version-range comparison helpers in the Test class are hard to read because of their parameter naming. Both comareArray overloads take the comparison operator in a parameter called either ParamterGT or parameterGt. That name suggests a "greater than" flag, yet the same parameter also receives "<". The caller also stores ">" in a throwaway local before passing it. The parameter should be named for what it really holds, and behaviour should stay exactly the same. This matches the readability cleanup going on elsewhere in the project.

Both comareArray overloads, one on ArrayList<Integer> and one on int[], take a third String argument and branch on it. When it equals ">" they walk the elements looking for the first position where the left side is larger. When it equals "<" they look for the first position where the right side is larger. Any other string falls through to true, as the Javadoc notes. The list overload calls that parameter parameterGt and the array overload calls it ParamterGT. The caller builds a local named ParamterGT holding ">", then passes a literal "<" for the upper-bound check. The naming implies a greater-than switch when it is really an operator selector, and the two overloads are spelled inconsistently.

I'll rename the parameter to operator in both overloads and update every equals check that reads it. In the caller I'll drop the local and pass ">" inline, so the lower and upper bound checks read the same way. I considered switching to an enum or a boolean flag instead. That would change both signatures, though, and the fall-through-to-true behaviour for unknown strings would have to be dealt with somewhere. This is meant to be a pure rename, so I'm keeping the String form. I'm also keeping the comareArray name itself, since other callers may depend on it and renaming it is a separate question.

Nothing observable should change. The padding logic, the inclusive bounds on equality (where "1.2" matches "1.2.0"), and the return values are all untouched. A test should pin down that a version at the minimum, at the maximum, and strictly between still passes. It should also check that a version just outside either bound fails, and that lists of different lengths compare as if padded with zeros.